When an activity resumes, the Optimize lifecycle callbacks misbehave in three ways. The background rescan that decides whether to fire the "viewed" event for Optimize tests overwrites the shared static element list that the main thread also reads. The main thread can then see a half-built or swapped list. Each resume wraps already-wrapped views in another conversion click listener, so clicks stack up. A handler left from an earlier resume can receive the "tests complete" message for a page that found no UI elements. Resumes should leave shared state consistent and not stack listeners.

Right now the background Runnable calls getOptimizeUIElements(view, true). As far as I can tell, that rebuilds the static optimizeUIElements list, and the main thread reads the same list. It then checks optimizeUIElements.isEmpty() to decide whether to call triggerEventForViewedOptimizeTests. The only thing the background thread needs is whether any WTIOptimizeUIView exists in the tree, so it has no reason to touch the shared list at all. I will have it walk the tree into a local ArrayList using a small recursive collector, and base the emptiness check on that local list. The shared list is then written only where it already was on the main thread. I considered synchronizing the static list, but that adds locking on the UI path to solve a problem that does not need sharing. Walking the view hierarchy off the main thread is still a read of UI objects, and I am not fixing that here. I do not claim it is sound.

The click listener problem comes from wrapping whatever getOnClickListener returns in a new WTOnClickListener without looking at it. After several resumes of the same activity, one click fires the conversion logic several times. I will skip the wrap when the current listener is already a WTOnClickListener. The original handler stays reachable through the first wrapper, so behaviour is otherwise unchanged.

The third problem is the stale handler. waitForTestsToCompleteOrTimeout sends to the handler if it is non-null, and the existing comment admits that a handler from an earlier resume can receive the message. I will clear handler near the start of the resume path, right after the store null check. That way only a handler created in this resume can get the message, and the comment should say that no message is sent when no elements were found. I should check that the clearing happens before the place where the handler is created, and not after it.

Tests should cover these cases. Resuming the same activity twice leaves exactly one WTOnClickListener layer, and one click records one conversion. A resume with no Optimize views sends nothing to a handler from a previous resume. The background check still triggers the viewed event when elements exist and all tests are cached. It must not do so when the tree has no Optimize views, even if the static list from an earlier page is non-empty.